The exam progress model offers several interchangeable getters for the same exam level, and the exam screens and scoring each use a different one. This makes the code hard to follow. Every caller should read the level through one accessor, with navigation and scoring unchanged.

This screen reads the exam level twice, both times through getExamLevel. The first read happens at setup, where Intrinsics.checkNotNull throws when there is no progress, so the section cannot open outside an exam. The second happens when the questions run out: a type of 1 routes to ExamGame6View, and any other type routes to ExamGame4View. The level aliases, getLevel, getExamLevel, getExamType, getType and getDifficulty, all return the same level field. The answer-count aliases only rename the underlying fields. So the redundancy is purely cosmetic, but it invites drift.

I am standardising on getType and dropping the other aliases. Switching this screen's two reads is a pure rename and does not change behaviour. The null-progress path still throws, and the branch on 1 is unchanged. ExamGame4View, ExamGame6View, ExamGame8View and the scoring code need the same switch. I still need to search the project for leftover alias calls, because those would no longer compile. A test should confirm that type 1 still routes to ExamGame6View, that other types route to ExamGame4View, and that missing progress still throws.